Screens built on the shared activity base cannot easily queue an arbitrary dialog from outside. They also have no simple way to show a brief message that closes on its own. Other features need both, for example feedback after an upload. Each screen rebuilding this by hand leads to inconsistent behaviour.

Today BaseActivity keeps a dialog queue and exposes showNextDialog and enqueueDialogWithMessage. Callers that just want to add a plain Dialog to that queue have no public entry point. I will add a thin public enqueue(dialog) that forwards to enqueueDialog, so ordering stays with the existing queue logic. I also want a helper that builds a transient message dialog. It should use androidx AlertDialog with only a message, and on show it should post a delayed dismiss through requireHandler().

Taking the delay as an integer resource ID rather than raw milliseconds keeps timings configurable and consistent across screens. The helper only creates the dialog, so callers decide whether to enqueue it or show it directly. That matters because showing outside the queue could collide with queued dialogs. One edge case is that dismissing an already-dismissed dialog should be harmless, though this still needs a look. Another is that the activity may finish before the delay fires, so the pending callback probably needs care.

A test should check that the dialog closes after the resource's duration and that enqueue actually adds the dialog to the queue.